In StateActionProvider, cases 3 to 5 name their retrieved value `id`, `id2` and `id3`, but the value is not an identifier. The misleading names make the code harder to read and review. They should be renamed to say what the value holds, with no change in behaviour.

Cases 3, 4 and 5 each cast `state.getValue()` to `M0.w_2` and return it when it is non-null. A null value goes to `x.b_2.d("Required value was null.")` and then to `throw new B4.n_2()`. The locals are called `id`, `id2` and `id3`, yet an `M0.w_2` reads as a coordinates-style value rather than an identifier. I infer that from how the type is used and would confirm it by checking `M0.w_2`. The same cleanup is going on in nearby classes. In SizeCalculator, `config`/`reversed`/`itemStyle` become `scrollerPosition`/`enabled`/`interactionSource`. In EventHandler, `id` becomes `text`. So the fix is a rename to `coordinates`, `coordinates2` and `coordinates3`.

I keep the three cases separate and keep the suffix numbers. Merging the identical branches would change the structure, and that is beyond the scope of a naming fix. The existing comment already describes the behaviour correctly, so it stays as it is. Nothing outside these locals changes: not the types, not the message text, not the thrown exception. A test only needs to pin down that cases 3 to 5 still return the non-null value unchanged, and still throw `B4.n_2` when the value is null.